Activities pass bare numbers such as 11001 to requestData and repeat them in their handleMessage switch. The same codes are copied across several screens, so a typo or stray mismatch silently drops a response. Request codes should be named and defined once, so a request and its handler cannot drift apart.

ManageReportAty sends its report request with the literal 11001 and matches the same literal in the switch on msg.what. Other activities follow the same pattern: 13002 for the card list, 13003 for deleting a card, 14001 for the turnover view, 15001 for withdrawal, 16001 for statistics, and 13004/13005 for adding Alipay or a bank card. A comment in WithdrawAty already warns that the case value must match the code passed to requestData. That warning is the weak point, because nothing ties the two numbers together, and several screens reuse the same values.

I'll refer to named constants such as MANAGE_REPORT_TAG, declared once in a shared place. BaseAty is probably the natural home, since every one of these activities extends it. The other option is a private constant in each activity, but that would scatter duplicate definitions of shared codes like VIEW_TAG and MANAGE_CARD_TAG. The constants must be compile-time values so they stay legal as switch case labels. Each constant should keep its old number, so behaviour should not change. A check should confirm that each activity still routes its own response to the right parse method.